The EGL config chooser and a few nearby callbacks use parameter and local names like i, z, iArr, eGLConfig2 and configAttrib3. These say nothing about what the values are, so checking the config-selection scoring, the GLES2 attribute appending or the count-then-fill config query means tracing every variable by hand. The same problem shows up in the layers-loaded callback, the window-visibility handler and the seek-bar listeners. Give these values descriptive names so the code can be read and reviewed directly. Nothing the app does should change.

Right now ComponentSizeChooser.selectConfig loops over the configs, reads depth (12325) and stencil (12326), and skips any config that falls below depthSize or stencilSize. For each config that passes, it adds up the absolute differences between red (12324), green (12323), blue (12322) and alpha (12321) and the requested sizes. It keeps the config with the lowest total, starting from 1000. All of this is stored in configAttrib through configAttrib5, abs, i and eGLConfig/eGLConfig2, so the comments describing the scoring can't be matched to the variables they refer to. chooseConfig has the same issue: iArr holds the match count, i holds the array size, and a local named selectConfig repeats the method name.

The code is correct. The problem is only that it is hard to read. I will rename the values for what they hold. getConfigAttrib takes display, config and attribute. selectConfig uses bestConfig and bestScore for the running winner, and depth, stencil, red, green, blue and score for each candidate. The constructors take configSpec and version, and Rgb565ConfigChooser's boolean becomes withDepth. In appendGles2Attribs, the new array is newSpec and the index where the terminator used to be is terminatorIndex. In chooseConfig the names are numConfigs, configCount, configs and config. The abstract selectConfig declaration gets the same parameter names as its override so the two match.

I could also replace the raw attribute numbers with named EGL constants, or restructure the scoring. The code practically invites that. I'm keeping this pass to renames only, so every line can be checked as a pure identifier substitution and the review stays simple. Control flow stays the same. The strict less-than still keeps the earlier config on a tie, the 1000 starting score is unchanged, and the two exception messages stay word for word. The numeric literals stay exactly where they are, including 12352, 4 and 12344 in the GLES2 branch.

Comments need updating along with the code. The Rgb565ConfigChooser comment says "z adds a 16-bit depth minimum", so it has to say withDepth. The other comments describe behaviour rather than names and can stay. Elsewhere, RenderCallback.onLayersLoaded's parameter becomes loaded, both in the interface and in PreviewGLSurfaceView's override. That override also gets key for onSharedPreferenceChanged and visibility for onWindowVisibilityChanged. The seek-bar listeners in ParameterSettingView get progress and fromUser. In those listeners the new progress parameter shadows the enclosing method's progress local. That is legal inside an anonymous class and the body only needs the callback value, but anyone who later turns these into lambdas will have to rename one of them.

Parameter names don't affect overriding or the signatures callers use, so no call sites need to change. I'll still search for any other RenderCallback implementers to keep their parameter names consistent. I'll also check that no renamed local collides with a field. For example, depth and stencil inside selectConfig sit next to the depthSize and stencilSize fields, and the names are different enough that there's no shadowing.

The renames mean behaviour should be unchanged, so a test should lock that down. Using a fake EGL10 that returns chosen attribute values, selectConfig should pick a 5/6/5/0 config over 8/8/8/8 when Rgb565ConfigChooser asks for it. It should keep the first of two equally scored configs and return null when no config has enough depth or stencil. appendGles2Attribs should return the spec untouched for version 1. For version 2 it should return an array two entries longer, with 12352 and 4 where the terminator was and 12344 last. chooseConfig should throw "No configs match configSpec" when the count is zero and "No config chosen" when selectConfig returns null.